In a conversation or conference window, pressing Enter on an empty input field sends nothing but leaves the field in a state that can spoil the next message. A bare Enter should leave the field empty, so the next typed message goes out normally, exactly once.

Today kontroluTekston in KonBazo rejects null, empty text and text starting with a carriage return or newline. It returns false but never touches entajpejo. So after a bare Enter, a leading newline can stay in the field. The next message would then start with that newline and be rejected as well, and the user would be stuck until they clear the field by hand. The simplest fix is to empty entajpejo right where the text is rejected. That keeps the rule in one shared place and covers both subclasses. Konversacio.sendu's comment then needs updating: text is left in place only when the link is down.

For the conference side I extend KonferencoTest. It types a bare Enter first, then "saluton al ĉiuj". The test then checks that Gabi receives that body from Fred's room address, and that no second message arrives within the following second. The input field must end up empty. This pins down that the empty Enter produces no stray send and no duplicate. It also checks that the real message is not blocked by leftovers.